The ViewHolder binding classes for our goods adapters look up their row views through a separate `viewbind.ViewFinder` helper. They don't even agree on which of its methods to call. Depending on the adapter, the same kind of field goes through `findRequiredView`, `findViewAsType` or `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so lookups should follow ButterKnife's own conventions too. Every binding should treat each view as required and typed, and report a missing or mistyped view the same way across all adapters, including the deliver-goods adapter.

Today `DeliverGoodsOperateAdapter$ViewHolder_ViewBinding` fills every ViewHolder field in its constructor. Each call is `ViewFinder.findRequiredView(source, ResourceIds.x, "field 'x'", SomeView.class)`, covering everything from `layout_all` down to `btn_delete`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup itself goes through `viewbind.ViewFinder`.

The problem is inconsistency rather than a single broken line. The sibling bindings call different entry points on the same helper for the same purpose. Return and receive use `findViewAsType`, stocktaking uses `findRequiredViewAsType`, and this deliver binding uses `findRequiredView` with a class argument. From the call sites alone I can't be sure the three variants behave identically when an id is missing or a view has another type. That is exactly the ambiguity I want gone.

I see two ways out. I could keep `ViewFinder` and standardise on one of its methods. Or I could move every binding onto `butterknife.internal.Utils.findRequiredViewAsType`. I prefer the second. The bindings already depend on ButterKnife through `Unbinder`. Using its `Utils` means one library owns both binding and unbinding, and we stop carrying a parallel helper for lookups.

`Utils.findRequiredViewAsType` takes the same arguments these calls already pass: the source view, the resource id, the "field 'x'" description and the expected class. So in this file the edit is limited to the import and the method name. Ids, descriptions and class literals stay as they are, and the field order is unchanged.

The type arguments need care. Some of them don't match the field names. `btn_remark` is bound as a `LinearLayout`, `btn_minus` and `btn_plus` as `ImageView`, and only `btn_delete` as a `Button`. The existing comment notes that these follow the declarations in the ViewHolder, not the names. With a typed lookup, any mismatch between the requested class and the real view in the row layout now surfaces as a failure for that field. So I should make sure each class literal matches both the declared field type and the layout. The layout side probably matches already, since the same classes are passed today, but it still needs a look.

This change has to land across all the ViewHolder bindings together: return goods, stocktaking, receive goods, this one, and whatever else uses `ViewFinder`. Comments that name the old helper also need updating. The receive binding's Javadoc, for instance, names `ViewFinder.findViewAsType` as the place a lookup fails. Before dropping the `viewbind` dependency or the `ViewFinder` class itself, I still need to search for any remaining callers outside these bindings.

For tests, the useful pin is per adapter. Inflating a row and constructing its binding should assign every field as a non-null view of the declared class. A layout missing one of the ids, or holding a view of another type under it, should fail on construction, and the error should carry the matching "field 'x'" text. Running that against deliver, return, receive and stocktaking would confirm they now behave alike.